Several screens set list cache color hints and popup backgrounds with a bare 0. Other spots hardcode numbers such as request code 120, -1 layout sizes, the 1.58 cover ratio and SDK level 19. That makes the intent hard to read. These values should be expressed by name so the code says what it means.

In LocalPictureSelectorActivity, the local list view calls setCacheColorHint(0), and the comment next to it only says it sets the background color. The 0 is really fully transparent ARGB, which is what keeps the list from painting an opaque cache color while scrolling. Behaviour is correct today, but a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Nothing changes at runtime, so there is no edge case, and there is nothing useful to test beyond compiling and checking that scrolling looks the same.

The same bare-zero pattern appears in UploadActivity, NetPictureSelectorActivity and AlbumActivity, and as a ColorDrawable(0) in HomeActivity, so I'll make them all consistent. The other magic numbers get named too. Request code 120 in AlbumActivity and HomeActivity becomes a shared constant on OPOTools, which keeps the two handlers in sync. The -1 layout params become MATCH_PARENT, the 1.58f cover ratio becomes a constant on AppInfoMgr, and SDK 19 becomes KITKAT. Whoever sends the capture request should probably use the same OPOTools constant; that still needs a look.